The showtime toggle procedure carries a lot of noise, and so do the neighbouring options procedures: redundant parentheses, throwaway block scopes holding a temporary boolean, and casts to a type the variable already has. I want these procedures tidied so they are easier to read and review. Behaviour must stay exactly as it is: the toggle still flips showtime and syncs it.

Right now the toggle reads showtime through getCapability(...).orElse(new PlayerVariables()), with extra parentheses around the whole expression. Each branch then opens a bare block, declares a local boolean _setval holding false or true, and captures it in the ifPresent lambda that assigns showtime and calls syncPlayerVariables(entity). The local exists only so the lambda has an effectively final value. A literal does the same job, so the block and the variable can go. I'll drop the redundant outer parentheses, write false and true straight into the lambdas, and keep the explanatory comments. I'll also keep the orElse fallback as it is: an entity without the capability still reads the default showtime and gets no write. Branching on the current value and setting its opposite stays the same in both branches.

The sibling procedures get the same kind of cleanup. The Apply procedures have doubled parentheses around their convert arguments. Each has a ((Player) player) cast, where player is already bound as Player by the pattern match. RadiationMobsProcedure passes (float) 1, which can become 1, since the parameter is probably a float. I should confirm that widening holds there. Nothing here should change behaviour, so a test only needs to confirm that toggling twice restores showtime, that each toggle syncs, and that the no-permission messages still reach the player.